The push notification handler is hard to read. Its local names are misspelled or misleading: the notification id is spelled "notfication", the big-text style is called an inbox style, and the counter is abbreviated to "notCount". The news item built from a "type1" payload is tagged with a bare magic number. Anyone reading or changing this code has to decode these names before they can trust them. The wanted outcome is a handler that says what it does, with behaviour left exactly as it is today: the same ids, the same intents, the same badge counts.

Today the handler derives a notification id from the current time in seconds and uses it both as the PendingIntent request code and as the id passed to notify. The id is stored in a local spelled notficationID. The handler builds a NotificationCompat.BigTextStyle but names it inboxStyle, which suggests InboxStyle, a different style. It reads the stored counter from AkiApp into notCount, increments it, saves it back, and passes it to BadgeUtils.setBadge. For a "type1" payload it calls Constants.getNewsItem with the literal 3. Nothing here is broken. The names simply misdescribe the code or make the reader guess.

My plan is a pure rename. I will use notificationId, bigTextStyle and notificationCount, and replace the literal 3 with a named constant in Constants, TYPE_PUSH. I could add a comment beside the 3 instead, but the literal would still be repeated anywhere else a push item type is needed. A constant in the existing Constants class fits the wider cleanup, which is also moving intent action strings and the HTTP timeout into Constants. I am keeping the AkiApp accessor names getNotCount and setNotCount as they are. Only the parameter name of setNotCount is changing over there, so the call sites here stay valid.

The risky part is the constant. TYPE_PUSH has to equal 3 exactly, or getNewsItem will tag push items differently and whatever branches on that type will change. I need to confirm that it is an int of value 3 and that getNewsItem's second parameter takes an int. The renamed id variable must still feed both getPendingIntent and notify, so that two messages within one second keep replacing each other, as the comment describes. The counter must still be saved before notify and then passed to setBadge, with the same increment. The catch over JSONException and NullPointerException stays as is.

A behavioural test would assert three things for a "type1" message. First, the intent extra carries a news item whose type equals what the literal 3 produced. Second, the stored notification count rises by one and the badge receives that same value. Third, two messages posted in the same second produce a single notification id. Beyond that, compiling the file and checking that every old name is gone covers the rename.